The menu canvas keeps per-game state under vague names like soundStateA, soundStateB, spareIndex, spareValue and actionPending. From these names you can't tell which game's sound toggle a field controls, or what the pending flag means. The fields should be renamed after their roles, and the test helpers that reset the menu should keep working.

GameMenuCanvas holds two sound toggles. PenguinCanvas2 reads and flips soundStateA before every playSound call, and PenguinCanvas does the same with soundStateB. Each game also flips its own spare option under cursorRow 1, using spareIndex or spareValue. actionPending is set by PenguinCanvas2 when a score qualifies for the ranking, so it really means a score save is waiting. I'm renaming them to leafSoundState/eagleSoundState, leafSpareOption/eagleSpareOption and savePending. That is a rename only. Values and the 0-means-on convention stay the same, and I'm not reworking them into an array or an enum.

All the readers have to move together: both game canvases, the comments that mention the old names, TitleMenuTest, and the Phone helper that resets menu state before going back to the main menu. That helper clears the pending flag and both sound states, so it needs the new names. The tests should still show that pressing 5 in settings toggles the sound field for the active mode from 0 to 1 and back to 0.